Several members of the voice tag base activity have names that say nothing or mislead: a numbered bluetooth release method, a "spare" index that actually tracks the write position into the recording buffer, and a database receiver field called "playback". The handler that drives training reads them, which makes that flow hard to follow. Give them names that match what they do, with no change in behaviour.

TrainHandler reaches into the base activity in three places. After training it calls releaseBluetooth2. When the first pass starts it resets spareIndex to 0. For each sample chunk on pass 0 it copies the samples into shortBuffer at spareIndex and then moves spareIndex forward by the chunk length. So spareIndex is the buffer write position, and the "2" in the release method name tells a reader nothing. The base class is getting clearer names: bufferPosition, releaseBluetooth, databaseReceiver, cachedApps and selectionTask. Because these members are package-visible and TrainHandler uses them directly, this handler has to switch to the new names or it will not compile.

This is a rename only. It adds no wrapper or alias, so the logic stays the same: the reset still happens once per first pass, and the copy is still limited to recordState 0. A plain build that compiles is the main check. I probably also need to search for other callers of the old names in the rest of the project. A test can confirm that two sequential chunks land next to each other in shortBuffer, and that bufferPosition goes back to 0 on the next first pass.